The app-download handler cannot be followed by reading it. It stores the download library's objects under types named `nv`, `nu` and `ns`. It calls methods like `a()`, `d()`, `u()` and `e().a(...)`, so there is no way to tell which call starts a download, which releases a task and which shows a dialog. The helpers it uses across the project are being renamed to readable names. This handler needs to follow them so it still builds and reads clearly. Its download, deep-link and release behaviour must stay exactly the same.

Right now `AppDownloadHandler` builds three objects in its constructor through `RequestBuilders.buildAdRequest`, `buildStatRequest` and `buildTrackRequest`, each finished with `.a()`. It keeps them as `downloadModel`, `downloadTracker` and `downloadConfig`, typed `nv`, `ns` and `nu` from `com.umeng.download.pro`. Every interaction then goes through `AdDownloadManager.getDownloader()` with single-letter methods. `a(...)` is overloaded for starting a download, starting a task by URL, releasing a task and setting a flag, and `e().a(...)` covers two different calls. The only way to tell these apart is the argument list, which makes the class hard to maintain.

The cause is that the library types and the downloader API were only reachable under those opaque names. The surrounding code is moving to descriptive ones. `RequestBuilders` now exposes `buildModel` returning `MutableDownloadError.Builder`, with fluent setters like `setId`, `setLogExtra` and `setDownloadUrl`. Once that lands, the old builder names stop existing. This file has to switch to `buildModel`, `buildController` and `buildEventConfig`, and finish each chain with `build()` instead of `a()`.

I am renaming at the call sites rather than wrapping the old names in local helpers. A wrapper would keep the single-letter API alive and hide the meaning in yet another layer. The renamed library types also carry the intent directly:
- `showExisting` takes the id and log extra.
- `showDeepLinkDialog` takes the model, config and tracker.
- `startDownload` and `startTask` start work.
- `releaseTask` unregisters.
- `setTaskFlag` is used by `startDownloadDelayed`.

The field types become `DownloadError`, `ActionCallback` and `DownloadCallback`, matching what the builders return. `DownloadError` is a strange name for what is really the download model. Still, it is what `MutableDownloadError.Builder` produces, so the field has to carry that type. I keep the field names as they are.

Behaviour must not move. `sendDownloadEvent` and the deep-link path still branch on `isAppDownloadEnabled`, and each branch keeps the same argument order. That includes the literal `true` in the dialog call and the `2` in `startTask`, along with `hashCode()` as the listener key. `isAppDownloadEnabled` keeps its null check on the config manager and returns false when the manager is missing. Only the accessor changes, from `AppContext2.getConfigManager` to `getAdConfigManager`. The `getId()` and `getLogExtra()` reads replace `d()` and `u()`. I need to confirm these map to the id and log extra the builder sets through `setId` and `setLogExtra`, so the values passed on are unchanged.

Other files change in step. `DownloadController`'s nested listener type is now `Listener` rather than `DownloadListener`, so the `registerListener` override must use the new name or it stops overriding. `AppContext2`, `AdDownloadManager`'s downloader type and the `RequestBuilders` overloads for the controller and event config probably all need matching renames. They still need a look to confirm the exact signatures line up with the calls I am making here.

A test should show the handler builds its three objects and routes each public path to the same downloader operation with the same arguments. It should cover both values of the preload flag, so both the `showExisting`/`startDownload` pair and the `showDeepLinkDialog`/`startTask` pair are hit. It should also check that unregistering calls `releaseTask` with the URL and hash code, and that a missing config manager still counts as disabled.